Several popup dialogs give their PopupWindow a transparent background written as a bare literal, either 0 or 0x00000000. The intent is unclear on first read, and the style differs from file to file. The background should be written as a clearly named transparent color, the same way everywhere, with no change in behavior.

In ClockTimerSettingDialog the PopupWindow gets `new ColorDrawable(0)`. The comment next to it says a non-null background is needed on older platforms so that outside touches and back presses dismiss the popup. The value 0 already means fully transparent ARGB, so nothing is broken. The problem is that a reader has to know the encoding to see that. Sibling dialogs such as RepeatWeekDialog and AlarmAddMenu use `0x00000000` for the same thing. `Color.TRANSPARENT` is the same integer, and the name states the intent. I prefer it to pulling in a color resource, which would add a Context lookup for no gain.

The file needs an import of `android.graphics.Color`. I'll make the same swap in the other popup dialogs so they all match. I also want to check that none of them already imports Color, which would make a second import redundant. Behavior stays identical, so a test would only confirm that tapping outside the popup or pressing back still dismisses it.